Many screen tests each carry their own private copy of the same helper that gathers every text in a view tree. The copies are identical, so a fix or tweak has to be made in every file. One shared helper should serve all of these tests instead.

Right now TripOverviewActivityTest, and eight sibling tests such as RoutesActivityTest, TripsActivityTest, StatisticsActivityTest and PairDeviceTest, each define a private texts(view) helper. It returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. Every copy has the same body and depends on the View, ViewGroup and TextView imports. I'll turn it into one top-level function in the com.mirizo.link2 package, next to bindAppServices, which these tests already import. A base test class would also work, but a plain function just needs an import and doesn't force any test into a class hierarchy.

In this file I drop the private helper and its three Android view imports, and import com.mirizo.link2.texts. Some siblings still use View for other things, so those keep that import. The behaviour has to stay the same. Texts are collected whether the view is shown or not, in layout order, so the existing assertions should pass unchanged. That makes the current tests the check.